GameCanvas compares and sets the game state with bare numbers: 7 for playing, 15 for the curtain after a level exit, 10 for story dialogue. Some of the named state constants in GameScreen also describe the wrong thing. The curtain names are swapped, and a few others are vague. Readers can't tell which transition a level exit triggers. The wanted outcome is that the code reads by meaning, with the behaviour and the state values left exactly as they are.

Right now GameCanvas draws floating texts and projectiles only when `settings.currentState == 7`. Each level-exit check for phases 0–3 sets the phase and calls `setState((byte) 15)`. `changeState` forces `currentState = 10` and stores the story index. The GameScreen constants list 14 as STATE_CURTAIN_CLOSE, commented as entering the level, and 15 as STATE_CURTAIN_OPEN, commented as leaving it. So a literal swap to the existing names would label the exit curtain "open", which is backwards. Because of that I first correct the names in GameScreen. 14 becomes STATE_CURTAIN_OPEN and 15 becomes STATE_CURTAIN_CLOSE. At the same time 1 becomes STATE_LOADING, 3 becomes STATE_IN_GAME_MENU, 8 becomes STATE_DEATH_MENU and 16 becomes STATE_LEVEL_ENTRY. Then GameCanvas can use STATE_PLAYING, STATE_CURTAIN_CLOSE and STATE_STORY.

The numeric values must not move. Only the names of 14 and 15 are exchanged, so any switch on those values keeps working. Every user of the old names has to follow, though, or it will refer to the wrong curtain. PlayerSprite's bounds clamp and its death hand-off use the same 7 and 15 literals, so they switch too. Other users of the renamed constants, elsewhere in GameScreen and beyond, still need a look. The tests that assert the state after a level exit, after death and in the ending flow should now expect STATE_CURTAIN_CLOSE. The new-game test should expect STATE_LOADING, then STATE_CURTAIN_OPEN, then STATE_LEVEL_ENTRY. That pins down that the renaming changes no transitions.